In the song list, clearing the search box and then loading new songs leaves the list wrong: the new data does not end up as the whole list exactly once. After an empty search, new list data should replace the song list cleanly.

Today `performFiltering` in `SongAdapter` returns `items` itself, not a copy, when the query is null or empty. `publishResults` probably assigns `results.values` to `filtered`, so `filtered` and `items` become the same list object. After that, `setListData` probably clears or appends through one list while reading the other. The result is that the new data is not left in `items` as-is and once. The same pattern is in the other list adapters, and they need the same fix.

The smallest fix is to return `new ArrayList<>(items)` inside the existing synchronized block, keeping `count` as `items.size()`. That breaks the aliasing at its source. I could instead make `setListData` defend against aliasing, but then every caller of `filtered` would still share `items`. I will also correct the comment. A test should run an empty filter, wait for the callback, call `setListData` with fresh data, and assert that `items` equals exactly that data.